The payment gateway selection screen, and several other fragments such as the payment bottom sheet, terms and conditions, and app settings, call getLifecycleActivity() to reach their host activity. They should use the standard fragment accessor so these screens build and behave consistently.

Right now PaymentSelectionFragment calls getLifecycleActivity() in two places. In onCreateView it passes the result to Utils.getCountryCodeOrName, and then falls back to "in" when the code is null or empty. In the adapter's getView it passes the result to View.inflate for each gateway row. A plain androidx Fragment already exposes its host through getActivity(), so I am replacing the call directly. I am not adding a helper or caching the activity in a field. Wrapping the call would hide a one-word difference, and a field could hold a stale reference after the fragment detaches.

The same substitution has to go into PaymentGatewayBottomSheet, TermsAndConditionFragment and AppSettingFragment, including the finish() calls and getSupportFragmentManager() calls. getActivity() can return null when the fragment is detached, and I am not adding a null guard in this pass. A test should confirm that the "in" fallback still shows the India-only gateways, and that rows still inflate with their logos and names in matching order.